The onboarding component still builds its view-model-class-to-provider map through the project's own map helper. We want it built with Dagger's standard collection utility, the way generated Dagger code does it, so the wiring stays consistent and the local helper stops being a dependency here.

Right now OnboardingComponent creates the map that goes to the view model factory with MapBuilder.create(1), which comes from app.maps. Its comment says the 1 matches the number of entries put into the map below and must be kept in step when a view model is added. I want this map to come from dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize instead. That is the helper Dagger's own generated components use. I'm choosing it over keeping MapBuilder because it removes this file's reliance on the app.maps package. The map stays typed as AbstractMap, so I still need to check that the new call's return type can be assigned to that.

The expected-size argument stays at 1, and the comment that ties it to the entry count should name the new method. The map is probably a linked hash map, which keeps insertion order. I'll check whether MapBuilder kept order too, so that anything iterating the map behaves the same. Other components probably use MapBuilder as well and should move over together. After that I'll see whether app.maps still has any users. A test should check that the factory's map still holds the onboarding view model mapped to onboardingProvider.